The single parameter of hashProductLine in ProductLineUtils is called pl1. That reads like a copy from a two-argument comparison and hides that it takes one Icon. Please rename it so the method reads clearly. Behaviour and the resulting hash must not change.

Right now hashProductLine takes one Icon named pl1. It returns 0 for null. Otherwise it adds the foreground, background and border colors, then adds the hashCode of the resource key, shape resource, short text and long text, skipping any that are null. The name pl1 is probably carried over from sameProductLine, which compares two icons. In a one-argument method it suggests a missing second argument and makes the body harder to scan. Calling it icon matches the type and what the value is.

This is only a rename of a local parameter. I'll update every use inside the body and keep the order of operations, the null checks and the comment that ties it to sameProductLine exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Existing tests that equal icons hash equally, and that null gives 0, should still pass as they are.